In the store model list screen, and in several similar list screens, a failed "load more" request leaves the screen stuck. Pulling up again either does nothing or skips a page. After a failure, the next pull-up should retry the same page.

Today `onRefresh` in `CXStoreModelListActivity` only acts on messages with `what == 0`. It hands their Bundle to `handleReturnObj` and drops everything else silently. A load-more has probably already set `isLoad` to true and moved `pageIndex` forward before sending the request. On failure, neither gets undone. The flag likely keeps blocking further pull-ups, and any later request would ask for the page after the one that failed.

My fix is to handle any non-zero code, but only when `isLoad` is set. In that case I clear `isLoad` and step `pageIndex` back by one. A failed first load or pull-to-refresh should not touch the page counter, which is why I gate on `isLoad`. I keep the rollback inside `onRefresh` rather than scattering it across the request sites. The same pattern goes into the goods, member, hair ring, asset and group list screens. In the group list it applies only to the deleted tab. A test should fail a load-more and check that the next pull-up requests the same `pageIndex`. It should also check that a failure with no pending load-more leaves `pageIndex` unchanged.